The device report is the only thing the key service client sends about cards, direct debit and cheque deposit, and it keeps just three yes/no flags from the reply. The debit card screens (pre-authorise, disable/enable, spendable balance), the direct debit and deposited-cheque views, and cheque deposit have nothing to call and no local data to show. Extend the client so these features work against the key service. Keep what the last report returned (cards, merchants, deposit accounts, the deposit disclaimer, the capture licence key) on the device until the next report. Let a report be signed with the PIN when the user gives one.

Today `reportToServer2` posts the include-accounts flag, push endpoint and state, the users and an opaque `tag`. From the reply it stores only `hasAssociatedDebitCard`, `hasDirectDebit` and `hasCheckScan` as booleans and parses the direct debit accounts for the callback. Everything else the service could return is dropped. There are no endpoints for card, direct debit or deposit actions, so the new card, direct debit and cheque models have no client to call. The missing piece is the client side, not the screens.

For the report, I replace `tag` with a PIN and send a `signature` of the uid when that PIN opens the device key. A report is a background refresh, so a mistyped or absent PIN must not fail it or count as a wrong attempt. I add a quiet signer that returns null when there is no PIN, when the store is not enabled, or when signing throws. With a null value, org.json probably leaves the field out. From the reply I store the card, merchant and scan-account arrays as JSON strings every time, falling back to empty arrays. The spending flag, disclaimer and capture key are optional. I write each of them only when the reply has the field, so an older reply does not wipe a value the device already has. The spending flag goes in as an int so that -1 means "never reported" and callers can pass their own default. The reset path clears the cards, merchants, scan accounts and capture key along with the flags. Reading back goes through a helper that turns a missing or unparseable string into an empty array.

The new actions follow one pattern: fill a few fields, then sign with the PIN, send a session, or send neither. Writing each with its own try/catch, like the existing methods, would repeat the busy check and the error mapping ten times. So I add one private `call` that takes a small filler interface and hands the outcome to `Consumer` callbacks. It does the `refuseIfBusy` check, then signs when a PIN is given, otherwise puts the session. A `KeyServiceException` reports its error, and a `JSONException` becomes `INVALID_RESPONSE`. `onReply` runs outside the try, so an exception thrown by the consumer is not reported as a service error. Consumers fit the models, which store results in atomic references for a listener that may attach later.

The endpoints are card merchants, balance by PRN, pre-authorise, and disable/enable. Pre-authorise copies the payment object's fields into the body as they are, so the payment model owns the field names. Then come direct debit requests, a single request, a deposited check, and authorise or deny. For these the PIN takes precedence, and otherwise the session an earlier reply returned is sent; an expired session comes back as `SESSION_EXPIRED`. Last are deposit submit, with both JPEG sides as `NO_WRAP` Base64, and deposit scan. I also add `hasActivatedUsers`, which answers from the user list alone, without the key-store check that `isAppActivatedLite2` makes. I extend the class comment to document every body and reply, including the shapes of account, request and check.

Elsewhere, every caller of `reportToServer2` that passed a tag now has to pass a PIN or null, and that still needs a look across the project. The check model relies on a report signed with the PIN to renew the capture key.

Tests should cover several points. A report stores the three arrays and, when fields are missing, keeps the earlier disclaimer, capture key and spending value. Without a usable PIN, the report goes out with no signature. `call` prefers the signature over the session and maps both exception types. Corrupt stored JSON reads back as an empty array. Reset clears the stored lists and the capture key.